The content converters are hard to read because of poorly named or pointless local variables. In ChannelConverter, a list of system parameters is called "load", strings read from "bizDomains" are called "tmp" and carry a redundant String cast, and some getters assign a value to a local only to return it on the next line. Sibling converters have the same habits. Please clean this up so the names say what the values hold and the needless temporaries and casts go away. Behaviour, queries and results must stay exactly the same. The aim is easier review and maintenance.

ChannelConverter looks up SystemParamConverter through ServiceServer and ConverterDepot, casts it, stores it in a local, and returns that local. The channel id row converter does the same with rs.getString("channelID"). In load and fatch, the result of getSystemParamConverter().load(...) sits in a variable named "load", which reads like the method call and hides that it holds the system parameter rows. The logo and channel media file row mappers read bizDomains into "tmp" and cast a value that is already a String. None of this is a bug. It just makes the code slower to read and adds noise in review.

I will keep this purely cosmetic. Getters that store a value only to return it will return the expression directly. "load" becomes systemParams. "tmp" becomes bizDomains, and the redundant cast goes. I considered a wider refactor, such as factoring out the repeated systemparam lookup shared by load and fatch, or caching the converter instead of looking it up on every call. I am not doing that here because it would change when the lookup happens. The goal is a change with no behavioural risk.

The edge cases must survive exactly as they are. systemParams.get(0) still throws when the "systemparam" row is missing, as before. The null check on bizDomains stays, so a NULL column still leaves the domains unset, and a non-null value is still split on commas. The depot lookup still runs on each call to getSystemParamConverter. Channel.setIsArrangeChannel is still fed from the first row.

The same clean-up applies to the sibling converters I am touching. PlaybillConverter has the same getter and "load" locals, and "tempTime1" becomes endTime. AdTextConverter's "epgId" and "epgList" become publishId and textList. DeskTopConverter's "o" lists get per-map names. Other converters probably share these patterns and are worth a look.

No new tests are strictly needed, because behaviour is unchanged. Any existing tests for channel loading should still pass. They should cover load and fatch against a database with a systemparam row, logos and media files with both NULL and comma-separated bizDomains, and the channel id query. Those are what would catch a slip during the rename.